InnerFacadeActivity sets its intent flags with the bare number 268435456 in two places, and one of them needs a comment to explain what the number means. Readers have to look the value up. The code should name the flag it means, with behaviour unchanged.

Both launch paths in InnerFacadeActivity build an intent, catch and print any exception, and then call intent.setFlags(268435456) before starting the activity. The first call carries a two-line comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and is needed when the context is not an activity. The second has no comment at all, so a reader there sees only the raw number. The literal hides intent, and a typo in it would pass unnoticed.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly in both places. It is the same int constant, so setFlags still replaces the flags with exactly that value and nothing changes at runtime. I'm deliberately keeping setFlags and not switching to addFlags, because that would change behaviour. The first comment shrinks to just why the flag is needed. The other extras, should_upload_redirect and the custom_schema note, stay as they are. There is no new logic, so no test needs to change.